The building apartments screen no longer fits the fragment base classes and inset helper used across the app. It still extends a generic, binding-typed BaseFragment and passes insetType to Insettie.applyTo. Bring it in line with the other screens so it compiles and keeps the back button clear of the status bar.

BuildingApartmentsFragment is still written against the old setup. It uses a plain @AndroidEntryPoint and extends BaseFragment parameterised with its binding type, passing the layout id. It also calls Insettie.applyTo with an insetType argument. The sibling screens, OnBoardFragment and ApartmentPrimaryFragment, now declare @AndroidEntryPoint(BaseLayoutFragment::class) and extend the generated Hilt_ class, passing the layout id. OnBoardFragment calls applyTo with insets = Insettie.statusBar. BaseFragment is no longer generic there: MainActivity casts to it without a type argument. So this fragment probably no longer compiles.

I am applying the same pattern here. The Hilt_ superclass takes the layout resource, and I am renaming the named argument to insets. The behaviour stays as it was: the binding delegate, setupViews, the back button calling viewModel.exit(), and setupPager. I still need to confirm that viewModel and setupPager resolve against BaseLayoutFragment, and that the BaseLayoutFragment import is correct. A quick check should confirm two things: the back button still gets status-bar padding, and tapping it still exits.